The image-picking code in the ask activities compares result codes and request codes against bare numbers such as -1, 2 and 4. These magic numbers are hard to read and easy to get wrong. They should use named values so the intent is clear. The test that simulates a picked image should read the same way.

In AskAddActivity and AskEditActivity, onActivityResult checks requestCode == 1 and resultCode == -1 before it reads the picked image through a MediaStore cursor. AskAddActivitySecond checks resultCode == -1 and then branches on request codes 2 and 4, which mean the camera and the album. The -1 is Activity.RESULT_OK, so I replace it with RESULT_OK, which the activities inherit. For the camera and album codes I use named constants in a shared RequestCodes class, TAKE_PHOTO and PICK_ALBUM, so the launching side and the result side agree on one value. The places that start those activities probably need to use the same constants, and I still need to check them. While I'm here, I rename column_index to columnIndex to follow Java naming. None of this changes behaviour.

In the test, the AskTest flow feeds back a result through shadowOf(add).receiveResult with a literal -1. I switch that to Activity.RESULT_OK, which needs an import. The test should still show that a content URI result fills the photo and that submitting produces the "发布成功" toast.